The image-crop dialog in the edit-profile screen builds its AlertDialog through a local variable named builder2. The name is unclear and suggests a second builder that the surrounding block does not need. The variable should get a plain name so the dialog setup reads cleanly and is easier to maintain, while the dialog behaves exactly as it does now.

In the crop branch of EditProfileActivity, the code inflates crop_image_layout into dialogView. It then creates an AlertDialog.Builder called builder2, sets the view, makes it non-cancelable and creates cropDialog from it. The trailing "2" hints at an earlier builder, but that builder is probably in a different scope, so the suffix is confusing. Before renaming builder2 to builder, I still need to check that no other variable named builder is in scope in this method at this point. If one is, the rename would shadow it or fail to compile.

This is purely a rename. setView, setCancelable(false) and create() keep the same arguments in the same order. cropDialog, cropImageView and the buttons stay the same. Nothing is visible to users, so no new test is needed. A build and a quick manual check that the crop dialog still opens and cannot be dismissed by tapping outside it are enough.